The Kerberos wrap-token code for the newer encryption types (17 and 18, the AES ones) is hard to follow because its names say the wrong things. A boolean called "confidential" is really passed along as which side of the context is building the token. A flags array is called "atp". The 16-byte token header is held in a variable called an init vector. The checksum routines call a usage value a sequence number. Debug output uses bare numeric levels. Please make these names say what the values are, without changing wire format or behaviour, so the code can be reviewed and maintained safely.

Today the abstract wrap token for the newer encryption types takes a boolean named confidential through both factory methods, both protected constructors, and the field it stores. It passes that boolean to WrapToken3 and the stream variants. It also passes the same slot into checksum computation, where the parameter is called checksumByServer. A value that picks the checksum direction is about which peer sends the token, not about whether the payload is encrypted. Privacy is already carried by the MessageProp. So the accurate name is initiator. Calling it confidential invites someone to wire a privacy setting into it, and that would quietly break interop.

The other names have the same problem. The trailing byte array is called atp, yet the constructor stores it straight into this.flags, so it is the token flags. In parse, the first 16 bytes of the token are copied into a buffer named initVector. That copy is the token header, the part fed into the checksum, not any cipher IV, so it should be called header. In checksum and computeChecksum the int is called seqNum. It is handed to KrbChecksumHelper in the slot I take to be the key usage, so I'll call it usage. I still want to check the helper's own parameter naming so the two agree. The debug calls in computeChecksum use the literal 10. I'll switch them to the named category Debug.OPTS_CAT_UNMARSHAL, which means importing Debug. I need to confirm that this constant maps to the same level the literal meant today, or the debug output moves category.

I'm renaming rather than redesigning. One option is to split the boolean into separate direction and confidentiality parameters. That would change every caller's signature and meaning, and there is no second concept here to carry. Another is to leave the names alone and add comments. But the misleading names run through the parameter lists of the factories, constructors, and checksum helpers, and a comment at one site doesn't stop the next caller from misreading a signature. While I'm there I'll drop the temporaries that exist only to be returned, in parse and in checksum. Those are pure simplifications.

The renames must stay in step across related classes. WrapToken3 and StreamWrapToken2 take the same positional arguments and should use the same names. The older WrapToken and WrapToken2 get matching cleanups: payload and checksumBytes become checksum and tokenHeader, checksumLen becomes sealAlg, confOffset becomes seqNumber, and their debug levels become named categories. In WrapToken the field really is confidentiality, so it keeps the name confidential there. In WrapToken2 the private constructor's checksum and header parameters swap order to match the super constructor. I have to check every caller's argument order, because two adjacent byte arrays will compile either way.

There is one edge to watch. The constructor parameter named flags now shadows the field, so the assignment must go through this.flags explicitly. Otherwise the null check works but the store is lost. Because Java passes arguments by position, none of the renames alter behaviour as long as argument order is preserved at each call site. Order is the real risk, more than the names.

A test should pin down that behaviour is unchanged. It should wrap and unwrap with etype 17 and 18 keys from both initiator and acceptor sides, byte-compare the tokens against ones produced before the rename, and include the stream token path. It should also cover the older token path through WrapToken2 with its reordered checksum and header arguments. Finally, it should confirm that checksum debug output still appears when the unmarshal category is enabled.